The food-order registration test still uses an example.com address as its valid email. The other registration tests and the shared address fixtures are moving their valid emails off example.com. This test should follow suit so its happy path keeps testing a real, accepted sign-up.

The food-order test fills the five registration fields, then checks each wrong value against its message. The wrong email is "priya.example.com", which maps to strEmptyEmail. The valid email is "priya@example.com". The delivery-boy test, the booking-customer test and the shared ADDRESS fixture are all replacing their example.com emails with addresses on distinct made-up domains. This test is probably the one left behind. If how example.com addresses are handled during registration or on the fake server changes, this test's valid case could fail for a reason unrelated to what it checks. I still need to look at where that handling lives to confirm.

I only swap the valid email, to "priya@food-mail.com". The wrong value stays as it is, because it has no "@" and should still trigger strEmptyEmail. I keep it unique and recognisable per test, as the other files do. I won't touch the other fields or messages. The test should still show every wrong value raising its own message, and the valid set registering cleanly.